The language lookup for cache and database file names is spread across several alias holders in different utility classes. TempHashMap builds its serialized FenreVia_F/M file name and its FenreVia database name from one holder, while other readers such as AWHashMap use a different one. The language should come from a single shared source, so that every reader and writer names the same files.

Today TempHashMap imports app.util.Lang and app.util.Setting. It builds the cache name through Lang.resolveAlias(Setting.LANGUAGE). When gender is 0 the name is "FenreVia_F_<lang>.ser", and any other value gives "FenreVia_M_<lang>.ser". In makeHashMap it builds the "FenreVia_%s.dbt" database name the same way. Elsewhere the language part goes through DateTimeUtils.resolveAlias with other arrays: FenreVia2.hashMapAlias in AWHashMap, and Constants.languageNames, languageAliases and countryNameAliases in the place and country queries. Each holder can drift on its own. A cache file written here would then not match the name AWHashMap looks for, and it would probably fall back to rebuilding or find the wrong file. I am settling on Constants.LANGUAGE resolved through DateTimeUtils.resolveAlias, since the shared Constants class documents that its entries are read through that method. Keeping Lang/Setting as a second path would only preserve the split.

The file name formats, the database directory path and the append=false overwrite stay exactly as they are. Only the resolver and the source array change, and the comment naming Setting.LANGUAGE changes with them. The other call sites need the same switch so that all of them agree. I still need to check whether anything else imports Lang or Setting before those can go. A test should pin down that, for a given LANGUAGE value, TempHashMap's file name for gender 0 and nonzero gender matches the name AWHashMap computes for female and male. It should also check that the .dbt name resolves to the same language code.